The Ultralight modules still call helper and connection methods that no longer match the reworked card API. They also lack some things the module interface now requires: reporting their card type and reporting whether the tag is still connected. Bring them into line so they compile and behave consistently with the other card modules.

Right now BaseUltralightModule checks read page parameters through the factory's isInRange with bounds 0x00 and pageLimit. It gets its Connection from customModules.getReader().getTagSession(). The EV1 subclass sends commands through customModules.getReader().transceive and formats them with buildCommand and toHexString. The codec now exposes checkRange, buildCommandWithData and toHex, and the context hands out a transceiver. So I switch the range check to checkRange with the same arguments. getReader() now returns customModules.getTransceiver().getConnection(), still looked up on every call and not cached. The EV1 transceive calls go through getTransceiver() as well.

The interface also wants getType. The base class can return CardType.Ultralight.ordinal() rather than each subclass repeating it. isPresent does depend on the live connection, so UltralightC and UltralightEv1 each implement it as getReader().isConnected(). I need to check that the other Ultralight subclasses also get isPresent.

The page limit keeps its base value of 0x0f until a subclass sets its own. A test should pin down the boundaries of checkRange for 0x00 and pageLimit. It should also check that getType returns the Ultralight ordinal and that isPresent reflects a dropped connection.